Reminders on imported iCalendar events that carry a TZID go off at the wrong moment when the device is in a different zone. A 15‑minute reminder on a 09:30 New York call should ring at 09:15 New York time, which is 15:15 on a Berlin device. Instead the reminder is offset as if the event's time belonged to the wrong zone. Reminders for TZID events need to ring at the correct instant on the device's clock, and this should be covered by a regression test.

In EventConverter, when the event's date and time differ from the converted target date and time, the code builds an Anchor2. That anchor carries the original date and time, a zone id, the converted time, the target zone id, and the instant. Right now the first zone id is targetZone.getId(), so both zone slots name the target zone. The anchor therefore says the original wall‑clock time belongs to the target zone, when it actually belongs to the current zone. Anything that later shifts from this anchor, such as working out when a reminder should ring, probably reads the original time in the wrong zone and lands hours off. The fix is to pass currentZone.getId() in the first slot, so each time is paired with its own zone. The early return when nothing changes stays as it is. I prefer this to a correction in the reminder code, because the wrong data lives in the anchor and other readers of it would hit the same fault.

For the test, I import a VEVENT with DTSTART and DTEND in America/New_York on 2025-03-03, 09:30 to 11:00. I shift its start through ColourPair.shiftBy by 15 minutes in the minus direction, passing the event's time as the zone context. Then I assert that the resulting value is exactly Instant 2025-03-03T14:15:00Z, which is 09:15 in New York (UTC−5 in early March) and 15:15 in Berlin. Using an absolute instant pins the result no matter how it is later shown on screen. The test class probably runs with Berlin as the device zone; I still need to confirm that in its setup.